The IDV activities call the shared `ToolbarWithTitleAndActionButtons` with inconsistent, outdated parameter names for the close button. The scan-next-document screen also uses a stale `ScanNextDocumentView` callback name. Both need to line up with the current component signatures so the screens compile and behave the same way again.

ScanNextDocumentActivity currently passes `closeButtonContentDescription` and `onCloseButtonClick` to `ToolbarWithTitleAndActionButtons`. It also calls `ScanNextDocumentView(onGetStartedClick = {})`. Sibling activities used their own variants for the same toolbar: `btnCloseText`/`onCloseClick` in LengthOfStayActivity, and `buttonTextEnd`/`onClickButtonEnd` in VisaCheckActivity. The toolbar is being settled on `rightButtonText` and `rightButtonAction`, and every caller moves together. `ScanNextDocumentView` now takes a required `onScanDocument` lambda, so `onGetStartedClick` no longer exists. The close string is really the button's label, not a content description, so it goes in as `rightButtonText`. I keep the close action the same: it still calls `IDVAlertDialogUtil.showCloseDialog(this@ScanNextDocumentActivity)`.

The view's other parameters have defaults, so passing only `onScanDocument = {}` is enough for now. The scan action stays a no-op here, which I leave as it is. I should still check for other callers of the toolbar or the view that use the old names. A UI test should confirm that the toolbar shows the close text and that tapping it opens the close dialog.